Several explanatory comments in the beautician to-do page run past the project's line-length limit. The comment on the "customer" extra, the one on the batch button's flag switch, the one on the "WAIT" title, and the one on the item-tap permission check are examples, and some of them wrap unevenly. The same problem appears in a few related list screens. These comments should be rewrapped so every line fits within the limit and the text reads evenly. Their wording and the code's behaviour must stay exactly as they are, so that style checks and future review diffs stay clean.

The comments in this activity explain how the page behaves. One notes that for the nursing-log and return-visit flags requestData calls sc.getCode(), so the "customer" extra is required. Another says MAIN_WORD_HUIFANG and MAIN_WORD_HULIRIZHI are the only flags the batch button acts on. A third says a "WAIT" type hides the batch button and info bar and builds the title from clerkName. The last says role 3, isWrite, or a null item sends a tap through the server prompt check. The content is correct, but several lines extend beyond the column limit, and others break early, which makes the paragraphs ragged. Probably they were written or edited without being rewrapped.

I plan to reflow the text only. Every word stays the same and in the same order, and each continuation line keeps the indentation of the comment it belongs to. I could shorten or reword the comments to fit, but that risks changing their meaning, and these comments record non-obvious dependencies between flags. Suppressing the line-length check for these files would just hide the problem. The code itself must stay untouched, including the oddly indented switch under the isWrite condition, because this is a formatting-only pass.

The same issue exists in the flag-mapping comment in BaseTopSelectDateFragment, in several comments in FeedListActivity (TYPE_SHARE, TYPE_RANGE_EMPLOPEE, KEYBOARD_STATE_BOTH), and in BeauticianOrderListActivity, including its class Javadoc. Those need the same treatment, and the Javadoc's leading asterisks must be preserved. No behavioural test applies. What needs checking is that the project still compiles, that the line-length check passes on these files, and that a word-level comparison of each comment before and after the rewrap shows identical text, with no code tokens moved.